ConsumerPaymentTest and OrderLifeTest each spell out, step by step, how a buyer pays a bill in a store: open the store pay screen, type the amount, tap pay, open the pay-info screen, tap pay again. The same sequence is written out in both tests, and each one binds itself to the store pay screens' bindings. These tests only need "a bill of this amount was paid at this store". They should say that in one line and share a single way of doing it.

Today ConsumerPaymentTest does the whole store-payment walk inline. It opens StorePayActivity with storeId, storeName and an empty storeLogo, and finds the EditText to set "40". It clicks the StorePayBinding pay listener, opens StorePayInfoActivity from the next started intent, and clicks the StorePayInfoBinding pay listener. Finally it consumes the next started intent. OrderLifeTest repeats this with "1", "Green Grocer" and "30". StorePayTest already knows these screens, so I'll give it a public static payBill(storeId, storeName, amount) that runs exactly these steps. Both callers then reduce to one call, and they drop their EditText, binding and activity imports. Keeping the helper next to the screens' own test makes sense. A general Screens utility would drag store-specific bindings into shared code.

The helper deliberately doesn't touch PayTask.setPaidForTest. The caller decides whether the payment service answers paid, and both callers already set it to true before paying. In ConsumerPaymentTest the setPaidForTest(true) call moves to just before the payBill call. Before, it came after the first screen's click, but it still runs before the pay-info click that actually pays, so the order that matters holds. Nothing new needs pinning down here. The existing assertions must still pass unchanged: the partner rebate figures in ConsumerPaymentTest and the last-order bill in OrderLifeTest. That shows the extracted walk behaves the same way.